The surface rendering node no longer fits the shared pin and port API that the other filter nodes are moving to. Its pins still use the older names for listing offered formats, validating a proposed format and reacting to connect or disconnect, and the connect callback still takes the old port type. The frame-size fallback also reads the track's negotiated format through a field name the track no longer uses for it. The node should build against the unified API and negotiate, connect and size frames exactly as before, so that it links up with the mixer, frame and matcher nodes.

Right now SurfaceNode's output pin overrides getFormats to offer its single VIDEO / SURFACE_WINDOW hint. The matching loop calls getFormats, compares major types hint by hint, and keeps the last mismatch, or CONNECTED_FAILED if nothing is offered. The input track also overrides getFormats, returning null, and does its real checks in validatePin2: major type, then presence of a format, then one of four texture subtypes. Its onConnect(boolean, Port.Connection) builds a SyncTask around frameRenderer, then calls super.onConnect. When a frame carries no width or height, the renderer falls back to owner.track.format.format. The base pin API is being unified so every node overrides getPins, validatePin and setConnected(boolean, Port.Output), and the negotiated format lives in a pin field. MixerNode, FrameNode and ThemeMatchProcessor are being moved onto those names, so this class has to follow or its @Override methods stop compiling.

I'm doing a plain rename with the same bodies. I'm not keeping the old names as shims beside the new overrides. Every method here is final and marked @Override, so the compiler already tells me which ones no longer match the base, and duplicate entry points would only blur which one the framework calls. The null return from the track's getPins stays. That pin never offered formats, and whatever handles null on the caller side should see the same value it saw before.

Some spots need care. The internal call in the matching loop has to go to getPins, or it will refer to a method that no longer exists. The super call inside setConnected has to change along with the override. The parameter type moves from Port.Connection to Port.Output, and the body never reads source except to pass it up, so nothing else in the body depends on it. In the frame-size fallback, owner.track.pin.format.width and height replace the old field path. The asyncEnabled branch and the SyncTask construction stay untouched. Other callers of the old names elsewhere in the project still need a search.

For tests, I want to confirm that an output pin offers exactly one hint and still reports MAJOR_TYPE_NOT_MATCHED for a non-VIDEO source. The track should reject non-VIDEO hints and accept each texture subtype. Connecting should create the render task and still return the connected flag. A frame with zero width or height should pick up the dimensions from the connected pin.